When the VP invoice journal by article opens, both invoice-number bounds start at 15. This overrides the 1 to 999999 default that was just set. A print with the opening values lists only invoice 15. It should cover every invoice by default.

In the setup, w_racunod and w_racundo are first set to 1 and 999999, the same as the amount fields get a wide 0-style range. A couple of lines later both are overwritten with Integer.parseInt("15"), and a comment notes that 15 is what the screen opens with. So pressing Štampa right away filters to invoice 15 only. A user who doesn't notice will get a near-empty or wrong report. This looks like a leftover test value, not a real default.

I could delete the two overriding lines and let the earlier setValue calls stand. Instead I'll keep the lines and make them set 1 and 999999. That keeps the structure and makes the opening range plainly match the intended full span. The test should seed an invoice numbered 1 for shop 96, open the window from its main, print with untouched fields, and check that the article appears.